In the feed post screen, the soft keyboard does not reliably close when the screen is set up or when the user taps "add photo" or a photo in the grid. The keyboard should close so that photo picking and previews are not covered or disrupted.

Right now FeedPostActivity calls EditTextUtils.hideSoftInput(titleEdit) in three places: during setup after the text watchers are attached, in onPhotoAddClick, and in onPhotoItemClick. The helper only gets the view. It probably works out the window token or the InputMethodManager from that view alone, so when titleEdit is not focused, or its window is not ready yet during setup, the keyboard stays open. My fix is to pass the Activity to the helper as well. That way it can use the activity's current focus or window to find and close the keyboard, and does not have to rely on titleEdit.

I prefer this over adding focus juggling in each caller, because the behaviour stays in one helper. The helper's signature changes, so every other caller in the project needs a look. I will either update them or keep the old one-argument form for them. A test should check that the keyboard is closed after tapping add photo or a photo item while another field, such as the content edit, holds focus.